Every public method in LiveMessageAdaptor, and in many other classes, starts with a call such as Exist.mark(Exist.check() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. These calls do nothing for the chat-room list, clutter every method, and tie the code to a package whose purpose is unclear and which may not even resolve in our build. Please remove that dependency and every call to it across the codebase. The adapter and the other classes should behave exactly as they do today, and the code should compile without that package.

In LiveMessageAdaptor, each method begins with Exist.mark(Exist.check() ? 1 : 0). This covers onCreateViewHolder, onBindViewHolder, the add methods for bid items and text, setMessages, getItemViewType and getItemCount. The result of that expression is thrown away. Everything after the call, such as choosing the layout by view type, the early return on null or empty input, and notifyDataSetChanged, does not depend on it. The other classes follow the same pattern, but the method names differ from file to file: Exist.b with Exist.a in some, Exist.record with Exist.query in others. Why that is so is unclear. It does suggest there is no single, consistent API behind these calls that anything relies on.

The real issue is the import of pnf.this_.object.does.not.Exist. It is the only reason these files need that package. So I want to delete both the import and every call site, not keep them working. Writing a small Exist class with mark/check, a/b and record/query methods that do nothing would let the code compile. But it would preserve meaningless calls in every method and add a fake dependency that the next reader has to make sense of. Removing the calls outright is simpler, and it is honest about the fact that they contribute nothing.

For each call, I need to confirm that the call is its own statement and that nothing uses its result. In every case I've checked so far, the call is the first line and its value is discarded. That includes the two method bodies that become empty, TaobaoAccountBindActivity.bindAccount and ReportClient.postData. Those stay as empty methods; I will not delete them, because subclasses or callers may depend on them. Files I haven't opened yet still need the same check. I also need to confirm that nothing else in each file references Exist, so the import can go cleanly. A project-wide search for the package name afterward should turn up nothing.

To test, the main thing is that the project builds with no reference to that package. For the adapter, existing behaviour should stay pinned. getItemViewType should still map a BidItem or a MessageText to its type. addBidItems should return without notifying when given null or an empty array. setMessages with no arguments should clear the list and still notify. getItemCount should match the number of messages held.